The question-board tests only check that a choice question is published with its options under A and B. Nothing checks the opposite path: a user picks 选择题, adds an option row, then changes their mind and goes back to 问答题 before publishing. In that case the published board should be an essay question with no options carried over from the abandoned choice attempt. A leftover option reaching the server would show a wrong question on the board. This path needs a test that would catch it if the behaviour ever changes.

The existing test in SelectQuestionTest signs in through MainRest, builds SelectQuestionActivity with Robolectric, fills publish_content_et and the options, publishes, and reads back the stored board. It then asserts question_type 2 and the two option strings. That covers only the forward choice path. I want a second test that starts the same way, taps 选择题, taps option_add_iv to add an option row, and then switches back to 问答题 without filling the row. I idle the main looper after the add so the new row is really laid out before the switch, rather than still sitting as a pending message. Then it taps toolbar_menu_title and waits with await(activity::isFinishing) for the publish to finish.

To find the stored board, I walk Seed.list("question_boards") and match on the content text. Other tests or seeds may leave boards behind, so taking the first or last entry would be fragile. I compare with new JsonPrimitive(question).equals(...), which simply returns false for boards whose content is missing, so a board without content does not throw. If no board matches, kept stays null and the assertions throw, which is still a failure, just a less readable one.

The test pins down two things. The first is that question_type is 1. The second is that options is either absent or an empty array. I accept both forms because either one correctly means "no options", and I don't want the test to depend on which form the request builder picks. That check needs assertTrue, JsonElement and JsonPrimitive imports. I also widen the class Javadoc so it describes the essay case alongside the choice case. No production code is touched here. If the test fails, the activity probably keeps option state across type switches, and that would need a look next.